Tests install a fake WeChat app in different ways. Only some versions declare the pay entry screen that the WeChat SDK reads from WeChat's metadata, so the shared helper can't be used for pay flows. We want one shared WeChat install that supports pay as well as share and login.

The shared helper in TestHost currently builds a PackageInfo for com.tencent.mm with an ApplicationInfo and WeChat's signing certificate, then installs it through the shadow package manager. It sets no metaData. Meanwhile TruckJobsTest and VideoJobsTest each keep their own private installWeChat and a copy of the certificate. The truck test's copy adds the OPEN_SDK_PAY_ENTRY_CLASSNAME entry that the SDK reads to find WeChat's pay screen, and the video test's copy does not. OrderJobsTest has its own copy of the certificate too. I want all of them on TestHost.installWeChat, so the shared version must be the most complete one. Otherwise the truck pay test breaks when it switches over.

I'll give the ApplicationInfo a Bundle holding that key, pointing at com.tencent.mm.plugin.base.stub.WXPayEntryActivity, which is the value the truck test uses. Extra metadata should not affect the share flow. Next I'll delete the private helpers and duplicate certificate strings and change the call sites. The truck pay test and the video share test should both still pass on the shared install.